Icons made or edited on the setup tab's map are not treated as unsaved changes to the watershed. If I add an icon from the map's popup, paste data onto it, move it or rename it, and then close the watershed, I am not asked whether to save. Today the only way to keep the icons is an explicit save first. Closing should ask the usual save question when icons have changed. Answering Yes should keep them after reopening, and No should drop them. Without this, icon work is easy to lose, or it is kept or discarded without the user choosing.

Right now the icon test for the setup map works around the gap. It makes "Gage B" through the "New Icon..." popup, copies Gage A's data and pastes it onto the new icon, moves it, and renames it to "Gage C". It then adds a run with ProgramDriver.addRun and calls saveProjectAction, closeProjectAction and projectOpen in one invokeAndWait, asserting that each returns true. The explicit save is what makes the icons persist. Nothing checks that closing notices the icon edits on its own. The added run also leaves the project dirty, which would hide whether icon edits alone cause a prompt.

The cause is probably that the icon operations on the IconGlyph (new icon, paste, move, rename) change the watershed's icon location set without marking the project modified. The close path then sees nothing to save. The fix belongs where those edits happen, so each one flags the project as changed and close runs its normal save prompt. I still need to check exactly where the modified flag lives and how closeProjectAction decides whether to ask. I would rather reuse that existing prompt than add a separate icon-specific dialog. One question keeps the user's decision in one place, and the same Yes/No/Cancel rules then cover icons.

The No path needs as much care as Yes. Declining has to discard the in-memory icons so they do not survive a reopen. If the glyph or the icon set is cached across close and reopen, a "dropped" icon could reappear. The test therefore reopens and looks up the unsaved icon by name in a freshly fetched glyph, and expects null. Cancel should leave the watershed open with the edits intact. The test does not exercise Cancel, but the code should not break it.

In the test, closeProjectAction now blocks on a modal question, so it has to be started with invokeLater and answered with ProgramDriver.answer, passing YES_OPTION or NO_OPTION. Its boolean result can no longer be asserted directly. Success shows instead through projectOpen(file) returning true afterwards and through the icons that are found. The project file path has to be captured before the first close, because the watershed object is replaced on reopen. The run must be added only after reopening, via the browser frame's current project. Adding it earlier would dirty the project for a reason other than the icons and weaken what the prompt proves.

The popup sequence is now needed twice: once for a throwaway "Gage X" and once for "Gage B". So I will pull it into a small helper that takes the glyph and the name. The helper should wait until the named node appears in the icon set rather than assert it immediately, since the dialog answer returns before the EDT finishes adding the node. The earlier separate not-null check on Gage B then becomes part of that wait.

The test should pin down several things. An unsaved new icon triggers the close prompt, and No leaves no trace of it after reopening. The later paste, move and rename, with nothing else changed, also trigger the prompt, and Yes persists all of them. The existing checks stay as they are: the Forecast map shows no layers with no forecast open, the icons appear once a forecast is made, and after the copied icon is deleted the file holds only "Gage C", at its moved position, with the pasted pathname.